The preset settings list loads each preset's picture through Glide calls with unclear short names such as N, y, w0 and DiskCacheStrategy.a/b. They are hard to read and probably do not match the Glide API the project builds against. The loading should use Glide's readable API and behave exactly as before.

In PresetSettingAdapter, the code switches to the main dispatcher and, when imgUrl is not empty, builds a Glide request from the application context. It applies a RequestOptions with centerCrop, a disk strategy, and preset_default set twice through y and w0. It then loads imgUrl, sets another disk strategy on the request and targets img_pic. The other call sites being converted use the same pattern: N becomes applyDefaultRequestOptions, y becomes error, w0 becomes placeholder, a becomes ALL and b becomes NONE. I use that mapping here so the whole project stays consistent and is not translated differently in each place.

Behaviour must not change. centerCrop stays. ALL stays in the defaults. The request-level NONE still sets the request's own disk strategy, so I expect it to win over the default and leave the image out of the disk cache. The empty-URL branch stays untouched. Setting default options on the application-wide RequestManager may also affect other requests made through it. That is how the code works today and probably deserves a separate look. A test should check three things: a valid URL loads center-cropped, preset_default appears while loading and when loading fails, and nothing is written to the disk cache.